Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted: poll intervals differ, and one copy fixes its own timeout. Tests that wait on background work should share one helper so the behaviour stays the same everywhere and new tests can reuse it.

At present this test class defines a private static waitFor(String, long, Callable<Boolean>). It idles the main looper through shadowOf(getMainLooper()), checks the condition, and throws an AssertionError saying "timed out waiting for …" once the deadline passes. Between tries it sleeps 20 ms. The preview, wizard and screen-dialog tests hold near-identical copies that sleep 50 ms, and the screen-dialog copy hardcodes a 15000 ms timeout. A wizard test that installs a library pack from a mirror folder needs the same helper again, so I'm pulling it into one public class in the printhand test package with the explicit-timeout signature and a 50 ms poll.

In this class the change is small. I delete the private method and the java.util.concurrent.Callable import, then add a static import of the shared waitFor. The call sites already pass a description and a timeout, so they stay untouched. The one behaviour change is that the poll interval goes from 20 ms to 50 ms. Each wait can overshoot readiness by a little more, but the timeouts themselves stay the same. The screen-dialog call sites have to pass 15000 explicitly. No new test is needed; the existing scan-dialog tests still passing is the check.